The cart-total, remark-dialog and search-view code in AddConsumActivity is hard to read. It uses opaque local names like itotal, dec, arr, gl, S2, cursor2, bt, btTemp, et, searchImage2 and a parameter called gid. It also has small bits of noise: a cast of an already-double value to double, and toString() on a string literal. Anyone maintaining the ordering screen has to decode what each variable means before touching it. I'd like these names to say what they hold and the noise removed, with the screen behaving exactly as it does today.

I want to make the ordering activity readable without changing anything a user can see. Today `updateTotal` rebuilds the cart and walks `cartItems`. It accumulates an item count in `itotal` by way of a double called `temp`, and a price in `dec`. It writes the price into `priceText` through `priceFormat`, and it hides or shows `countText` depending on whether the count is zero. The remark dialog fills a `GridLayout` named `gl` with `Button`s called `bt`, built from a cursor named `cursor2` over a query string named `S2`. It highlights those whose name appears in `arr`, the current remark split on commas. The click handler casts the view to `btTemp`. The search menu setup styles `et`, `searchImage` and `searchImage2`.

None of these names says what the value is. `dec` is the total price, `itotal` is the total item count, and `arr` is the list of already-selected remarks. `S2` and `cursor2` are the remark query and its cursor, and `searchImage2` is the search view's go button. `gid` in `setItemQuantity` is a goods id, matched against `getGoodsId()`. Nothing here is wrong in behaviour. The cost is comprehension, and that cost is paid every time someone edits the cart or remark logic.

So I'll rename rather than restructure. The names will be `totalCount` and `totalPrice`, with `count` and `linePrice` for the per-item temporaries. The dialog gets `remarks`, `remarkGrid`, `remarkSql`, `remarkCursor` and `remarkButton`. The search code gets `searchText`, `searchButton` and `goButton`, and the parameter becomes `goodsId`. I'll reuse `remarkButton` in `onClick` too, since it is the same kind of view, and a shared name makes the link between dialog construction and click handling obvious. I could also pull `updateTotal` or the dialog builder into separate methods. That would mix a structural change with a naming one and make the effect harder to check, so I'll keep each statement's shape and order.

The only non-rename edits are two removals that are clearly no-ops. One is the `(double)` cast on a value that is already a double. The other is `.toString()` on the query-hint literal. Neither changes types or values. The arithmetic in the loop stays token-for-token the same apart from names: the count round-trips through a double, and the price is quantity times parsed price times `getMultiple()`. The remark matching, the tag string `"beizhu_btn"`, the backgrounds, margins and height all stay as they are.

Renaming the parameter of the public `setItemQuantity` doesn't affect callers in Java, because parameter names aren't part of the signature. The locals are all method-scoped, so I need to check that no new name shadows a field. `searchButton`, `goButton` and `remarkButton` deserve a quick look against the activity's fields. `reduceButton` and `okButton` already exist as fields nearby, and I don't want a local to hide one unintentionally. If there's a clash, the compiler may not complain, so I'll check by hand.

For verification, a test or manual pass should pin down a few things. A cart with items of known price, quantity and multiple should produce the same `priceText` string as before. An empty cart should still hide `countText`, and a non-empty one should show the summed count. Opening the remark dialog on an item with an existing remark should highlight the matching buttons. Tapping a button should toggle it in and out of the remark text. The search view should keep its white text, its hint colour and the padded go icon.